On the "my" page, a new member gets no guide to the level system. When the red-point check says the member is new, a tip should appear under the user name, and the member should be able to dismiss it. The arrow next to the name should be visible. The tests and the screenshot walk should cover both the tip and its dismissal.

Today MyFragment starts a coroutine on the view lifecycle. It feeds the result of viewModel.checkRedPointAsync() straight into mBinding.setRedPointVisible, so the red point (and probably the arrow) shows only when that check is true. Nothing tells a new member about levels. I plan to set the red point visible at once. Then, only when checkRedPointAsync() returns true, I post to tvLoginRegister so the tip is laid out against a measured anchor, and show a LevelSystemTipView there. The fragment keeps it in a levelTip property with a private setter, so tests can read it but not replace it. Posting to the view avoids positioning against a zero-size view. The tip should remove itself when answered. I still need to check that a tap on iv_no detaches it.

The test should assert three things. First, ivArrow is VISIBLE; the cast to FragmentHome4BindingImpl is needed because the generated base binding probably does not expose that view. Second, after waiting, levelTip has a parent. Third, after a click on iv_no, its parent is null. The screenshot steps get a guide shot and a dismissed shot. The search step now types into getEtSearch() and clicks tvSearch instead of calling search() directly, which is probably needed by other changes.